Results from the home screen's search bar have no test covering pagination. When a typed address returns more listings than fit on one page, the list should say how many are shown, offer to load the rest, and after that tap show every listing. This flow needs a regression test so it cannot break unnoticed.

The existing ResultsListTest covers opening results and the sign-in prompt, but nothing drives a search typed into the home screen's addressField through to paging. I want a test that enters "San Antonio, TX", taps search, walks past the intermediate activity and takes the results tab. It should then assert that the rows read "Viewing 20 of 25" with a "Load 5 more" footer. The footer is matched with a loose regex so extra spacing in the button text does not matter. The test then taps nextPageButton and waits until the adapter count minus one reaches 25; the extra one is probably the footer row. Finally it checks for "Viewing 25 of 25".

The test needs a fake city with 25 listings. Adding it probably also adds a letter to the Texas city index, since CommunitySearchTest now expects an extra "S (1 cities)" entry. The test uses waitFor rather than a fixed sleep, because the page loads asynchronously.